Reading the shopping list through GetShoppingListUseCase goes straight to the DAO and hands back an unclear `f.c.d_2` stream type. The use case should read through the shopping list data source and return a standard RxJava `Maybe`, so entities come back as ShoppingListItem models. The add-item use cases should follow the same route.

Today getShoppingList pulls getShoppingListDao().getAll() off repository.getLocal() and returns it unchanged as f.c.d_2<List<ShoppingListItem>>. The DAO interface, though, declares getAll() over ShoppingListEntity, not ShoppingListItem. So the use case skips the entity-to-item mapping that ShoppingListRepository.getShoppingList does. The unclear d_2 type also leaks through every layer. I'm routing the call through getShoppingListDataSource().getShoppingList() instead, which maps entities into items, and typing it as io.reactivex.Maybe. I'm keeping the Javadoc: nothing is filtered or sorted here, and order follows the DAO query.

This touches several other places. The ShoppingListDataSource interface, ShoppingListRepository (which should call getAll() with map), the DAO interface and its Room implementation all move to Maybe. The add-item use cases should also go through the data source and use Completable.toSingle. A test should check that mapped ShoppingListItem values come out in DAO order. It should also check that an empty table gives an empty list, not an empty Maybe, though that depends on the generated DAO and still needs a look.